The course outline test covers too little of the screen. It checks that the lessons load and that the back button reads 返回. It never checks the outline's title, and it never checks that pulling down on the lesson list fetches the outline again. On the lesson task screen it checks the completed marker on the first row, but not whether the number marker on the second row actually shows up with a real size.

The test should cover four things a student relies on:
- the title reads 课程大纲;
- a pull-to-refresh really hits the outline endpoint a second time;
- the first lesson row fits the window;
- the task rows draw their number marker.

Today the outline test opens a bought course's outline and checks that the RecyclerView adapter has two lessons. It then checks that the whole `lessons` list fits the window and draws 有理数, and that `rl_back` draws 返回. Checking fit on the whole list is a weak proxy. The list can fit even when nothing visible is drawn inside it, and it can be tall enough to overflow for harmless reasons. I'd rather check that the first row's itemView, via `findViewHolderForAdapterPosition(0)`, fits. That also implicitly asserts the row was laid out at all.

Two user-facing behaviours are uncovered: the title text and pull-to-refresh.

For the title, a `drawsText` check on `tv_title_course_outline` for 课程大纲 is enough. This probably assumes that id exists in the outline layout, which I still need to confirm.

For the refresh, I could call the refresh listener directly, but that would bypass the gesture handling, which is the part that breaks in practice. Instead I'll synthesize a real touch sequence and dispatch it through the root view:
- a down event just inside the list's top-left, using `getLocationInWindow`;
- a small move of 20 pixels, to get past touch slop;
- a larger move to 150 pixels;
- an up event at 150 pixels.

Sending the events to the root lets whatever refresh container wraps the list intercept them naturally. After `StudentSession.settle()` I assert that the server saw exactly 2 hits on `/k12/student/user-product/course-outline/v2`: one from the initial load and one from the pull. An exact count also catches a refresh that fires twice.

Edge cases for the gesture:
- The list must be at the top, which it is right after loading.
- The drag distance has to exceed the container's trigger threshold. If 150 pixels isn't enough on Robolectric's default density, the count stays at 1 and I'll need a longer pull.
- I reuse the same down time for every event, which is acceptable for dispatch.
- I need `SystemClock` and `MotionEvent` imports.

On the task screen, the second row's `txt_num` marker should be checked with `fitsWindow` and a positive width. A zero-width dot would pass a plain visibility check, so the width condition is what pins the marker down.

I'll also update the class Javadoc to mention the title and the pull-to-reload.